The nobleman screen crashes when the server returns an empty list of nobleman types, or when the previously selected type's code no longer appears in a refreshed list. The screen should load without crashing in both cases, just with no type selected.

When the data arrives, the observer resolves currentType in one of two ways. On first load it takes element 0 of noblemanTypeList, then prefers the last type with a non-empty endTime. On later loads it filters the list for the previous type code and takes element 0 of the result. Both calls to get(0) throw an index-out-of-bounds exception on an empty list. That happens when the server sends no types, or when the old type has vanished from the refresh. The existing safe calls only guard against a null list, not an empty one.

Using firstOrNull in both places gives null instead of throwing. The code after it already copes with a null currentType: currentType?.selected is null-safe, and findLast on an empty list returns null. I prefer this over adding explicit size checks because it keeps the existing shape of the code.

Observers of the posted value probably need a look to make sure they handle a null selection. Tests should cover an empty list on first load and a refreshed list missing the old type code, and check that neither crashes and the selection ends up null.